Several public TextEditor methods that delete characters carry caret-movement names. moveCaretDown and moveCaretUp actually do backspace and forward delete, and the static moveLineEndStatic, moveLineEndStaticAlt and moveLineStartStatic helpers belong with those same deletes. Anyone reading the input handling or the example thinks the caret is moving when text is being removed. The names should say what the methods do, with behaviour unchanged.

moveCaretDown(byte) first tries deleteSelection. Its doc comment says that otherwise the caret collapses onto Document.findLineStart at caret - 1, after the change listener fires. That is the backspace path, and the comments on deleteCharBeforeB and deleteCharBefore already call themselves "same steps as moveCaretDown". moveCaretUp(int) is the forward-delete counterpart, matched by deleteCharAfterC and deleteCharAfter. InputHandler calls these on the backspace and delete branches. The twins test already groups them, and the static moveLineEndStatic, moveLineEndStaticAlt and moveLineStartStatic, with the delete variants. So only the names are wrong. I'm renaming them to deleteCharBeforeChecked, deleteCharAfterChecked, deleteCharBeforeStatic, deleteCharBeforeStaticAlt and deleteCharAfterStatic. The "Checked" suffix marks the guard-taking versions apart from the existing plain deleteCharBefore and deleteCharAfter. The signatures, the guard parameters and the bodies stay exactly as they are.

Every call site has to follow. That means the four InputHandler calls, whose guard values I leave untouched, the Example walkthrough, TextEditorTest.deletesTakeTheSelectionFirst and the twins groups. I also update the "same steps as" doc comments so they point at the new names. I still need to search the rest of the project for any other callers of the old names, since nothing keeps them as aliases. The tests need no new assertions. The twins groups and the selection-first test should give identical results under the new names, and that shows the rename changes nothing about behaviour.